The progress page on the course main screen binds three of its views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The page should bind by named IDs, so that studied minutes show the progress while zero minutes show the empty page.

ProgressViewImpl_ViewBinding looks up mLearningProgress through R.id.progress. It looks up mTvMinutes, mContainerProgress and mContainerEmpty through raw integers such as 2131297163. Each call to Utils.findRequiredViewAsType throws if the view is missing or has another type. So if the IDs the layout gets from generated resources drift from those constants, binding fails at construction time, and a stale constant can also land on the wrong view. I am replacing the three numbers with R.id.tv_minutes, R.id.container_progress and R.id.container_empty, which matches what R.id.progress already does. Regenerating the binding class is an option, but keeping it hand-aligned with the @BindView annotations is simpler.

ProgressViewImpl itself needs the same treatment for its @BindView values and its inflate call, which should use R.layout.layout_home_main_progress. MainViewImpl_ViewBinding has the same pattern and needs an import of com.solvilix.speak.R. The layout probably already declares these IDs, but that still needs a check. A Robolectric test should call showLearningProgress with 42 and then with 0. It should check that the progress and empty containers swap visibility and that tv_minutes reads "42".